The Compose root, NobitaMain, already takes a dark-mode flag and a flow of deep-link intents, but no activity in the app hosts it. Nothing launches the UI, and nothing passes in the user's saved theme choice or the intents the app is opened with. An entry activity is needed. It should show NobitaMain with the saved theme applied: dark, light, or follow the system. It should start listening for push token changes. It should pass on the launching intent and any later new intents so each deep link is handled exactly once.

NobitaMain expects two inputs: a Boolean `mode` for dark theme and a `Flow<Intent>` of deep links. Nothing yet produces either one. The pieces that should feed them already exist as injectable classes. ThemeLocalDataSource exposes `themeFlow` with DARK, LIGHT and SYSTEM values, and ListenToTokenChangesUseCase is a suspend-style use case. So what is missing is the host: an activity injected by Hilt, with `@AndroidEntryPoint`, that extends the Hilt base class `Hilt_MainActivity` and gets both dependencies by field injection.

For the theme, I collect `themeFlow` with `collectAsState`, starting from SYSTEM so the first frame follows the device setting, then map it to a Boolean. SYSTEM falls back to `isSystemInDarkTheme()` inside composition, so a change to the system setting recomposes too. I start the token listener in `lifecycleScope` in `onCreate`, which ties it to the activity's lifetime.

Deep links need the most care. The launching intent exists before composition starts, and `onNewIntent` can fire at any time afterwards. A SharedFlow without replay would drop the first intent before NobitaMain begins collecting. A StateFlow would merge quick successive intents into the latest one and replay the last one to every new collector, so the same link could navigate twice. A `Channel` with `Channel.UNLIMITED` capacity, exposed through `receiveAsFlow()`, buffers every intent until it is collected and hands each one out only once. That matches what NobitaMain needs. I send `intent` in `onCreate` before `setContent` and every intent from `onNewIntent` with `trySend`, which cannot fail against an unlimited buffer. I still need to confirm that the activity is registered in the manifest as the launcher, probably with `singleTop`, so that `onNewIntent` is actually reached. Imports for Bundle, `setContent`, `isSystemInDarkTheme`, `lifecycleScope`, Inject, Channel, `receiveAsFlow` and `launch` also have to be added.

Tests should pin down three things. The launching intent reaches the flow exactly once. An intent passed to `onNewIntent` after composition is delivered. Two quick new intents both arrive, in order, and are not merged. For the theme, each of the three stored values should produce the expected `mode`, with SYSTEM following the device's night setting.